When the recent songs list is pulled to reload, a tap made during the reload can play the wrong song. The rows on screen should keep matching what a tap plays until the new list is shown. The favourites and downloads screens have the same problem.

Right now `LoadSongsTask.doInBackground` calls `songs.clear()` and then `addAll` on the same `songs` list that the visible `SongListAdapter` reads. So during a pull-to-refresh, the adapter's backing list changes off the main thread while the old rows are still showing. A tap in that window resolves its position against the new contents, or against an empty list. The old comment says the list is refilled in place "so a new adapter built later sees the same instance". That sharing is exactly what breaks things, and `onPostExecute` builds a fresh adapter anyway.

I'll have the task fill a private list of its own. In `onPostExecute`, on the main thread, I assign it to `songs` just before building the adapter. That way the shown list is never changed in the background. `SongByCatFragment` and `DownloadFragment` need the same treatment. `DownloadFragment` currently sets up a new list in `onPreExecute` and fills it in the background; I keep that setup as it is. A test should start a pull, let the background read finish but hold back `onPostExecute`, then tap row 0 and check that the old row's song plays.